The base adapter's multi-item interface has been renamed in the shared adapter package, but this service fragment still imports and casts to the old MultiItemEntity name. It needs to use the renamed type so the module compiles and the category list keeps rendering.

Today the fragment tags each Category with itemType 204 in a loop. It then does an unchecked cast of categoryList to MutableList<MultiItemEntity> before handing it to recAdapter.data. BaseRecyclerAdapter is now typed on the renamed interface in com.ralroren.base.adapter, so the old import and cast no longer line up. The fix is to switch the import, the cast and the comment above it to CommentItem.

There is a catch: the file also imports entity.CommentItem. Two different types with the same simple name would clash, so that import has to resolve to the base adapter type. I could add a typealias for the old name, but that would leave two names for one concept, so I'm renaming at the call sites instead.

The same swap is needed in ServiceRecommendFragment and HomeVideoIntroduceFragment, in the user and live fragments, and in CategoryClickListener, including the OnItemClickListener type arguments. The generic cast is unchecked, so it won't fail at the assignment. If Category (or the other list elements) doesn't implement the renamed interface, the failure would probably show up later as a ClassCastException when the adapter reads items.

A check should confirm the module builds. It should also confirm the category list still binds with type 204 and that the offscreen page limit behaviour is unchanged.